Graph IDs on GraphUniqueKeyDTO are not typed as short, yet every caller narrows them to short by hand. The scattered casts could silently truncate values and clutter the code. The key's graph ID should carry the short type itself, with no per-caller casts.

Today getPDFDataIndexByGraphUniqueKeyDTO in GraphNames hands its three-argument overload an explicit (short) cast of graphUniqueKeyDTO.getGraphId(). GraphNameProcessor does the same in two places: where it builds the local graphId, and in getGraphNameByGraphUniqueKeyDTO. Each cast is a silent narrowing point. If a graph ID ever fell outside the short range, it would wrap without any warning, and the type gives no hint that short is the real domain. I am making getGraphId on the DTO return short, so these casts become redundant and I am dropping them at every call site.

Keeping the casts would compile but hides the contract. Removing them lets the compiler flag any remaining int-to-short mismatch. On the same pass, the processed-graph list in the correlation request is probably typed now, so the casts to GraphUniqueKeyDTO in EDRelatedGraphsData can go too. The setter and any other callers of getGraphId that expect int still need a look. A test should check that the PDF data index and graph name lookups by DTO return the same results as before.